When the phone has no speech recognizer, the app says nothing about it: it opens as usual, and the voice commands simply never work. It should instead show the "Recognizer Not Found" dialog, and pressing OK should stop the player service and close the app. Reopening the main screen should also close any older copy of it, and the media volume limit should be known from startup.

In `onCreate` the recognizer check is inverted. It builds the "Recognizer Not Found" dialog only when `activities.size() != 0`, and even then never calls `show()`. So a phone without a recognizer gets no warning, and a phone with one has a dialog built for nothing. I'll flip the test to `== 0`, keep the existing OK handler (it dismisses the dialog after stopping the service and closing), and call `dialog.show()`. Separately, `data.tempMain = this` is assigned just before `if (data.tempMain != null && data.tempMain != this)`, so that check can never be true and an old instance never finishes. I'll drop that early assignment so the previous instance is seen and finished. I still need to confirm that `tempMain` is set to `this` later in `onCreate`, because receivers such as the SMS one call `data.tempMain.loadSpeech`. I'll also fill `data.maxVol` from `getStreamMaxVolume(STREAM_MUSIC)` right after getting `daMan`, since volume handling probably depends on it.

The tests should pin down three things. First, with no recognizer the dialog appears, and OK finishes the activity and stops the `mediaQueue` service. Second, with a recognizer present, that dialog never appears. Third, launching a second instance finishes the first.